Code that touches the speed test screen's views casts almost every view binding field to a concrete widget type at each use: ImageView, TextView, LottieAnimationView, SuperGaugeView, LinearLayout and LinearLayoutCompat. The casts add noise, pull in imports that exist only to support them, and hide any mismatch between a field and its real widget until runtime. The goal is to use the binding fields directly, in both the Kotlin and Java sources, with their own types. The screen must behave exactly as it does now: the same views shown and hidden, the same text and gauge updates, and the same saved result fields.

The state observer switches on SpeedTestState. On Idle it posts TestEvent.ON_IDLE. It then shows startIcon, startAnimation and statusText, and hides loadingAnimation and speedGauge. On Progress it hides startIcon while state.active is true and shows it otherwise. On the download Transfer it hides the icon, and on the upload Transfer it shows it again. The upload branch builds a result from providerText and serverLocationText. If the server text is empty, it falls back to "--". Every one of these view accesses is wrapped in an explicit cast, such as binding.startIcon as ImageView, before going to ViewUtils.show or hide or reading .text.

The casts appear to add nothing. SpeedTestBinding exposes each view under a field name, and the generated binding probably already types each field as its concrete widget class. If so, every cast is an upcast or a no-op, and the file imports ImageView, TextView, LottieAnimationView and SuperGaugeView only to write them. The same pattern repeats elsewhere. The Java fragment casts startAnimation, statusText, loadingAnimation, speedGauge, adContainer, serverLayout, loadingLayout and providerLayout. The gauge updater casts downloadText, uploadText and speedGauge. ResultTextUpdater casts pingText, jitterText and lossText. Doing it in only one file would leave the style inconsistent, so I want to clean up all of these places at once.

One option is to keep the casts and suppress the warnings. Another is to add typed helper accessors. Neither is worth it. The binding class is already the typed accessor, so the simplest fix is to use its fields as they are and drop the imports that only served the casts. I still need to confirm each field's declared type in SpeedTestBinding, because these code paths rely on it. ViewUtils.show and hide probably take a plain View, so any widget subtype passes. The .text reads, setText calls and speedGauge.setProgress need fields typed as TextView and SuperGaugeView. The fragment's local LinearLayoutCompat providerLayout needs views.providerLayout to be that type or a subtype. If any field turns out to be declared more broadly, the compiler will report it, and I can fix that place specifically.

Nullability is the edge case to check. A view that exists only in some layout variants gets a nullable binding field. In Kotlin, a cast like as TextView on a null value throws at the call site, but without the cast, a call on a nullable field simply fails to compile. Either way the compiler surfaces the problem rather than hiding it. I expect these fields are non-null, but I'll check the layout. The other behaviour change works in the right direction. A mismatched cast used to fail at runtime with a ClassCastException. Without the casts, a mismatch becomes a compile error.

Nothing else about the flow changes. The calls to fragment.resetTest(false), the speedFlow reads into currentDownload and currentUpload, the date and time formatting, and the sponsor fallback all stay the same. Only the expressions that name views change. The ImageView and TextView imports go from the observer, and the TextView import goes from the gauge updater. The SuperGaugeView import goes from both, and the LottieAnimationView import goes from the observer. AppCompatActivity stays, since requireActivity() is still cast for getNetworkDetails.

Verification is mainly that the module compiles cleanly with those imports gone. A UI or instrumented test should still pin down the visible behaviour. In Idle, startIcon, startAnimation and statusText are visible while loadingAnimation and speedGauge are hidden. During an active Progress, startIcon is hidden. The saved result takes its provider name from providerText and falls back to "--" when the server location text is empty.